PhaseController keeps its per-phase colors and sky texture names in raw Hashtables, so every lookup needs a cast. The compiler raises unchecked-operation warnings and cannot catch a wrong value type going in. The goal is for these maps to carry their key and value types, so that the getters return typed values without casts. Behaviour must stay exactly the same.

Right now colors, skyTextures and nextSkyTextures are raw Hashtable fields. They are created lazily, each one only if it is still null, in the same method that sets changed by comparing original with current. getSkyTexture and getNextSkyTexture cast the result of get(current) to String, and getColors casts get(phase) to float[]. The raw types are what cause the unchecked warnings. They also let any object be stored under any key without complaint. The keys are phases, since current and the getColors argument are Phase, so the right declarations are Hashtable<Phase, float[]> for colors and Hashtable<Phase, String> for the two texture maps.

I'll keep Hashtable itself rather than switch to HashMap. Other code may rely on its synchronization or its null rejection, and the goal is a type-only cleanup. With the fields typed, the diamond works for the lazy constructors and the three casts can go. The containsKey-then-get checks and the null returns stay as they are. Any code that puts values into these maps still needs a look, because a put with a mismatched type will now fail to compile. A test should check that each getter returns the stored value for a known phase and null for a phase with nothing stored.